The bank add-card screen's tests leave two gaps. The failed-payment test checks that the screen stays open only after draining the main looper once, so a query started by mistake on another thread could still close the screen unnoticed. The agreement test never tries the title bar's user button, so the "是否需要安全退出？" prompt and the logout on confirming it are unverified. Both should be covered, in line with the other screens' tests.

After a failed payment, the test calls pay(add, screen, false), idles the main looper once and asserts that add is not finishing. If the screen wrongly starts a follow-up query, that query probably runs against the test server off the main thread. A single idle returns before it answers, so the assertion can pass even though the screen is about to finish. I am checking that something does not happen, so there is no condition to wait on. I will wait a fixed window of about 1000 ms with the existing waitFor helper, comparing System.currentTimeMillis() against an end time. I expect waitFor to keep pumping the main looper while it polls, which would let a stray callback land. That still needs a check in the helper. A comment will say why the wait exists, and the Looper import goes once nothing uses it. The cost is about a second of test time, which I accept.

For the agreement test, I rename it to opensTheAgreementDialsExitsSafelyAndGoesBack. After the dial prompt, it taps rl_title_right and asserts the dialog reads "是否需要安全退出？". It then clicks tv_dialog_sure on ShadowDialog.getLatestDialog() and asserts UserSession.isLoggedIn() is false. Finally it checks that btn_title_left still finishes the screen after logout. This needs the ShadowDialog and UserSession imports, and it matches the exit checks being added to the deduction, cash-out and query tests.